Two things are broken around game-session startup and prompts. Preloaded resources get released while background load jobs are still running, when they should wait for the loading to finish. And picking an option on a prompt shown over the open book leaves the prompt stuck on screen. It should close the prompt and return to the book.

The initial-load job in GameSessionState re-submits itself until it sees that the load has finished, and then it calls clearCache() once. Today the check is queued == 0 && active <= poolSize. Whenever the pool is bigger than one, that passes while other workers are still busy, so the cache is released from under them. This job also counts itself as active until its runOnUpdate returns, probably. So the honest bound is active <= 1, and there is then no need to ask for the pool size. An edge case is a pool of one, where the old and new bounds agree.

closePrompt() only fires T_CLOSE_PROMPT from STATE_PROMPT, and its comment even says the book-prompt state does nothing. I want it to close from STATE_BOOK_PROMPT too, while a prompt shown in any other view is left alone. Once prompts close more freely, a prompt's close action can close that prompt while UserPromptState is looping over activePrompts. So clear() and the disable path need to walk a copy of the map. Tests should check three things. Clicking an option over the book closes the prompt and keeps the player menu enabled. Opening the menu with two prompts up closes them all and sends the close option. clear() does the same.